A custom vehicle's play view stops working once it has left the screen and come back. When a list or dialog that holds the view is shown again, the next call to play the vehicle's ride video does nothing visible: the animation area stays hidden and the video never plays. Users who reopen the bag or scroll a vehicle back into view see an empty spot instead of their vehicle. A play view that has been detached and attached again should play the next video it is given, just as a new one does.

At the moment, release() in VehiclePlayView stops playback, calls release() on the media player and sets mediaPlayer to null. It then clears videoFile, frameFile and the prepared flag so that the next play waits for all three inputs again. release() probably runs when the view is detached from its window. It also seems to hide the view. play() returns early on an empty URL, but otherwise it resets looping and the file fields and never makes the view visible again. So a view that is detached and reattached ends up both hidden and without a player. Nothing appears to recreate the player on reattach or on play, though I should confirm where mediaPlayer is first built.

One fix would be to build a new MediaPlayer lazily inside play() whenever the field is null. That spreads player setup, including listeners and surface wiring, into a second place. Calling reset() instead of release() is simpler: it returns the same player to its idle state and keeps the listeners and instance it was built with. The field then never becomes null, and play() can go through the usual path. The try/catch around the call stays, although reset() is valid from any state the player can be in. Clearing the files and the prepared flag stays as it is, so a half-prepared state cannot carry over.

Visibility is the second half. Because release() hides the view, play() has to show it again. I'll set visibility to VISIBLE right after the empty-URL check, so an ignored call still leaves the current state untouched as the comment there promises. The cost is that the player is no longer freed on detach. That seems acceptable for a view that is expected to come back, but I should check whether anything depends on release() freeing native resources when the owning screen is destroyed for good.

The test should follow the real sequence. It builds a plain Activity and writes placeholder files for the background and frame videos under the cache's mp4 folder, plus a ride file. It registers media info for the ride with ShadowMediaPlayer, then adds, removes and re-adds the view in the content frame. After that it calls play with the ride path, idles the main looper for two seconds, and asserts that the view with ResourceIds.resIdAnimContainer is VISIBLE. That pins down both parts: the player is still usable after the detach, and the view no longer stays hidden.